Across the app, view lookups still cast the result of findViewById to the field's widget type, as in QuizConfirmation.initFormViews. Those casts are redundant and make lint and the IDE flag them. The lookups should read cleanly with unchanged behaviour, consistently in every activity, fragment and adapter.

Right now initFormViews in QuizConfirmation binds the toolbar, the title text, the submit button, the score layout, the score text and the RecyclerView. Each lookup casts explicitly: Toolbar, AppCompatTextView, AppCompatButton, LinearLayoutCompat, RecyclerView. findViewById is generic, so Java infers the return type from the field it is assigned to. That makes every one of these casts redundant, and the IDE and lint report them as noise. Dropping the casts keeps the same fields, the same ids and the same runtime check. If the layout type does not match, there is still a ClassCastException at the assignment, so behaviour does not change.

I'll drop the casts one by one and keep the field declarations as they are, rather than switching to view binding. BottomNavigationMainActivity already uses a binding object, but moving over would be a much larger change. The same cleanup goes into the other screens for consistency: PledgeActivity, LoginActivity, HomeFragment, FeedbackFragment, ProfileFragment, ScoresFragment, BottomNavigationMainActivity and AnsweredQuestionAdapter's view holder. Nothing needs a new test. A build plus a quick launch of each screen confirms it still inflates and binds.